The database setup callback still calls helper methods from before the utility classes were reorganised: the posting helper it runs first in both result branches, and the getter for the settings connection. The rest of the app already uses the reorganised helpers, so this callback is out of step and probably no longer builds. It should use the current helpers and behave exactly as before. The first post still happens on success and on failure, and the wc tables are still created in the settings connection rather than the lesson database.

In both branches of the switch on kind, case 0 and default, the callback first calls AppUtils.postDefaultTask(). If exec is set, it then shows a string resource (2131886734 in case 0, 2131886731 in default) and calls setup.refreshSettings(). Case 0 also creates the myMemo table through ConfigProvider.execSql. It then takes a DbConnection from CommonUtils.getSettings() and creates wcPlan, wcPiece and wcBox on that connection. Other call sites have already moved from the old helper names to the reorganised ones; for example AppHelper.hideMessage became AppHelper.postNoop. This class still points at the old names.

I'll call the no-op post through its fully qualified name, app.util2.AppHelper.postNoop(). Another class called AppHelper is used elsewhere in the project, so qualifying the name probably avoids a clash in this file. For the settings connection I'll ask DbConnection.get() directly instead of going through CommonUtils. The comment says the wc tables belong on the settings connection, and DbConnection.instance is already read just above, so DbConnection is the natural owner. The call has to stay ahead of the exec check in both branches, because it runs whether the operation succeeded or failed.

The risk is in whether DbConnection.get() returns the same settings connection the old getter returned. If it returned another handle, the wc tables would land somewhere else, and I still need to check that. A test should run the kind-0 path and confirm that wcPlan, wcPiece and wcBox exist on the settings connection and not in the lesson database. It should also check that both branches show the right resource and call refreshSettings only when exec is true.